The record types that the trip database and the taximeters pass around have names that say nothing about what they hold. The type for a row of the shiftPause table is named like a generic counter. The type for a row of the TripKvit table is named as if it were a shift. Readers of the database class, the two taximeters and the shift handler keep having to work out which is which, and the trip type is easily confused with the real shift type. Each type should be named for the table row it represents. Stored data and runtime behaviour must not change.

TripDatabase maps two tables onto types whose names are misleading. readShiftPause builds a CounterState from id, shiftNumber, tsStart and tsStop. insertShiftPause and endShiftPause take a CounterState, and getShiftPauses fills a list of them. readTripRecord builds a ShiftRecord from the fourteen TripKvit columns, reading index 5 (tsStart) as a long and the rest as int. saveTripRecord, findTripRecord, getLastTripRecord and findTripRecordByDispatchRef all use ShiftRecord. A "ShiftRecord" that is really a trip is the worst part, because the code also has a real Shift type with getShiftNumber, getCarId and getDriverId. In ExternalTaximeter and AllcomTaximeter, getCurrentShift and getCurrentTrip sit side by side and look almost the same.

I want names that match the rows: ShiftPause for the shiftPause table and TripKvitRecord for the TripKvit table. Those are the names the comments and SQL already use, so the types will line up with the tables they map to.

I am keeping this to a type rename. The accessors are odd too. The pause's getCount holds shiftNumber and getKind holds the row id. On the trip, getScore holds tripNumber, getHeight holds timeTotal, getStatus holds muFixedPrice, and so on. I could rename those as well, but that reaches into every call site that does arithmetic on them, such as the lapse counting in both taximeters and the height==0 open-trip test. It would turn a mechanical change into one that needs real review. The comments in TripDatabase and the taximeters already explain what each accessor holds. I am also not adding wrapper or subclass types with better names, because two names for one thing would make the confusion worse.

Several places have to change together. The two classes need their new names, along with their constructors. The no-arg constructor is used by startNewTrip in both taximeters, and the full constructors are used by the read helpers. In ExternalTaximeter and AllcomTaximeter, the currentTrip fields, getCurrentTrip, saveTrip, startNewTrip, endTrip, isTripOpen and the local trip variables all need the new type. ShiftHandler's list from getShiftPauses and its loop variable change type. ConnectingState receives a trip record from getTariff, so the Taximeter interface's getTariff return type, and each implementation of it, probably needs the new type as well. I still need to check that. I'll leave ConnectingState's local name "shift" alone in this pass. Any remaining imports or references elsewhere have to be found by searching the whole project, not by trusting the files I have open.

The edge cases here are about behaviour staying exactly the same, since the rename should be invisible at runtime. Column order in readTripRecord must stay identical, and so must the long read at index 5. The upsert in saveTripRecord still matches on getScore against tripNumber and rewrites every row with that number. endShiftPause still updates by id and changes nothing when the id is missing. findTripRecord still orders by id DESC and returns the highest id among duplicates. getLastTripRecord still orders by tripNumber DESC with a limit of 1. None of the SQL strings or column arrays should change.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a round trip should confirm nothing moved. Inserting a ShiftPause and reading it back through getShiftPauses should return the same shiftNumber, start and stop. Saving a TripKvitRecord, saving it again with the same score, and reading it through findTripRecord and findTripRecordByDispatchRef should give one updated record with all fourteen fields intact, including a tsStart above the int range. getLastTripRecord should return the highest trip number.